The child birthday on the "baby was born" screen uses a separate in-house date type. The rest of the screen now builds rows with a standard ThreeTen local date. The picker listener should produce and store that same date type, so the picked birthday stays consistent with how rows are created and read.

Right now JalsaRelDateListener receives the DatePicker's year, zero-based month and day. It turns them into a CalendarDate with month + 1, formats it into the birthDayEditText with the "yyyy年M月d日" pattern, and stores it on PregnancyJalsaRelChildItem.birthDay so the next opening of the picker starts from it. The activity now seeds birthDay with LocalDate.now(). JalsaRelClickListener reads the value back through getYear(), getMonthValue() - 1 and getDayOfMonth(). So the listener must hand over an org.threeten.bp.LocalDate too, or the field type won't line up.

The minimal fix is to build the date with LocalDate.of(year, month + 1, dayOfMonth) and keep the +1 month shift. Converting between the two types at the boundary would leave two date models for one field. I keep the DateFormatPattern call as it is, but I still need to check that its pattern type is accepted by LocalDate.format, which probably expects a DateTimeFormatter. The item class's birthDay declaration has to change in step. A test should check two things. Picking a date round-trips through the click listener with the same year, month and day, with no month off-by-one. The text shows the expected Japanese format.